The screen for sending or requesting Torletor currency (TorletorCurrencyAccountUpdateActivity) still binds to the old, loosely named layout and view ids and imports LoadingDialog from the mine module's widget package. These names do not follow the module-and-screen naming now being applied across the app, for example on the news detail screen. Point this screen at its consistently named layout, view ids and LoadingDialog location, with no change in behaviour: it should still inflate, bind its fields and respond to the confirm button as it does today.

This activity is an AndroidAnnotations @EActivity. Its content comes from activity_currency_update, and its fields are bound by id: number_content_edit for contentView, dashang_suogou for labelView and certain_to_update for certainToUpdateBtn. The @Click on certainToUpdate uses that same button id. These ids are unclear and inconsistent (dashang_suogou, for one), so they get role-based names: content_view, label_view and certain_to_update_btn. The layout is renamed after the module and screen, as activity_mine_update_torletor_currency_account. The LoadingDialog import switches from net.torletor.mine.widget to net.torletor.news.widget, probably because that class now lives there. I still need to check that it really does and that its API is unchanged.

The generated subclass looks views up by these ids. So the renamed layout XML has to declare exactly these ids, and nothing else can still refer to the old layout or ids. Otherwise the build fails, or a binding comes back null at runtime. I also need to search for other uses of activity_currency_update and of the old ids, since another screen might share them. A shared layout would need a separate decision. I keep @ViewById and @Click on the same button id so the click handler stays wired to the field it reads.

Nothing in the logic changes. certainToUpdate still trims the content text before use, so input that is only whitespace still counts as empty. A test should start the activity and check that contentView, labelView and certainToUpdateBtn are non-null. It should also check that tapping the button calls certainToUpdate, and that a whitespace-only amount is handled like an empty one, as it is now.